The Pint table adapter is not usable as it stands. It supplies no table name, model class, creation SQL, insert SQL or update SQL. Its bind methods take a parameter type that is not a database statement, and its existence check counts rows without naming the pint table. It also cannot store the newer pint fields: category, media type, title, description, width, height and media URL. Pints should save, update and read back with every field intact. Queries written against the newer field names, such as id, should work, so that paging, merging and cache counts behave correctly.

Right now Pint_Table declares getCreationQuery, getModelClass, getUpdateStatementQuery, getCompiledStatementQuery and getTableName as void methods with empty bodies. The ModelAdapter base therefore gets no SQL, no table name and no model class back. The bind methods take an InputMergerFactory, which is not the statement type the adapter's callers hand in. exists builds its count through CloseableKt.selectCountOf and a From that has no table class. loadFromCursor calls R$menu.checkNotNullParameter. How these names came to sit here is unclear. They need to become the DBFlow SQLite, DatabaseStatement and Kotlin Intrinsics calls they are meant to be. Nothing that saves or queries a Pint can work until they do.

The second need comes from the model. Pint now carries cat_id, media_type, title, descr, width, height and media_url, and every @Json field is a @JvmField, so the adapter can read and write them directly. The table currently knows 13 columns. I am adding the seven new ones after sort_rnd. That keeps slots 1 to 13 where they are, puts the new columns at 14 to 20, and moves the update key from slot 14 to slot 21. The class comment says ALL_COLUMN_PROPERTIES, both bind methods and loadFromCursor must agree, so I am changing all of them and the SQL strings together and keeping one column order across CREATE, INSERT OR REPLACE and UPDATE. The UPDATE ends in WHERE `imgid`=?, and that last placeholder is what binds imgid in slot 21. The key stays imgid alone, as getPrimaryConditionClause expects.

Newer code reads Pint through names like id, rating_trend, rating_date, has_cached and has_viewed. On the model these are computed accessors over the existing fields, not new data. I could give each one its own column. That would store the same value twice and the copies could drift apart. Instead, on the table side I am pointing each alias at the existing Property object, so id is imgid and has_viewed is visited. A query such as Pint_Table.id.eq(7L) then lands on the imgid column. Only cat_id and media_type get their own named Property fields, because they are real columns someone will filter on. The other new columns only need entries in ALL_COLUMN_PROPERTIES.

Edge cases: the new string fields are non-null with "" as their default, so binding them with bindString should not meet a null from the model. For the reverse direction, I should check what getStringOrDefault returns when a column is missing or NULL, since it writes straight into those non-null fields. CREATE TABLE IF NOT EXISTS will not add columns to a table that already exists on a device. The database version or a migration probably needs a look, or old installs will fail on the new columns.

Other work that goes with this: the model file's @JvmField annotations and its nullable url constructor parameter, plus checking the repositories that query by the new names. SigaRepository's countPintsCached and sort queries, and PintRepository's paging, should behave the same once the adapter is real.

A test should pin down the whole path under Robolectric. Merge pints through PintRepository and read them back one local page at a time, newest first. Mark a stored row visited and give it a vote by looking it up through Pint_Table.id. Merge again with new rv values, and check that rv updates while visited and my_vote survive. Check that hideVisited filters that row out, and that setCached raises countPintsCached to one. Together these cover the insert binding, the update binding with its slot-21 key, loadFromCursor, and exists.